When a user unfollows someone in the followed-users list, the row removal and the follow-up refresh should all apply to the one list the user is looking at. Today each step looks up the shown list separately, so they can disagree and leave the list and its data out of step.

In `cancleFocuse`, the code calls `shownAdapter()` four times: to remove the row from `getDatas()`, for `notifyItemRemoved`, for `notifyItemRangeChanged`, and for `getItemCount()`. Each call asks again which adapter is shown. `shownAdapter()` probably picks between more than one `UserFocuseUserlAdapter`, and it needs a look to confirm. If it does, nothing ties those calls to the same instance. The data could be removed from one adapter while another is notified, which breaks the comment's promise that the view and data stay in step. Even when every call returns the same adapter, repeating the lookup is fragile.

I resolve the adapter once at the top of the method and run all four steps against that reference. The order stays the same: remove, notify the removal, then rebind from `position` using the new item count. I don't change `shownAdapter()` itself, since other callers may rely on it choosing the current adapter. This does not guard an out-of-range `position`. A test should unfollow a row and check three things: the row disappears from the list that is shown, the rows below rebind with their new positions, and the adapter's item count matches its data.